The SqlExecutor method that hands out the next primary key for a new row is called getCount, so every caller reads as if it were counting rows. The name invites new code to misread or misuse it. It should be renamed so the name says it returns the next id, and all call sites updated.

Across the code base, insert paths set the key of a new object from the executor before saving it. The knowledge JSP does this with kmKldg.setKlId(typeKabDao.getCount()), both for the new record and for the backup copy it makes before an update. The same pattern appears for private knowledge, mail-to-public, storage, inout, orders, partners, attachments and menu templates. The value is clearly used as an id, not as a row count, so the interface name misleads. I am renaming the method rather than adding an alias beside it, so that no caller keeps using the old name.

The rename is only a name change. Behaviour stays the same, and so does the return type, a boxed java.lang.Integer. That means every implementation of SqlExecutor and every call site has to move together, or the build breaks. That includes the caches such as orderCache and partnerCache, and the other executors, which still need checking. The compiler is the main check here. A quick insert smoke test should confirm that new rows still get distinct ids.